The side menu has three bugs. Its right-click close calls the native tap callback on the calling thread, but the left-click path calls it on the GL thread. When the menu is created a second time, the old copy stays in the layout and the arrow and list belong to the wrong copy. A second toaster message can appear invisible after the first one fades. All three paths should behave the same every time, so native code and users see consistent results.

The current HandleNativeSideMenuRightClick calls nativeSideMenuTapCallback directly, and its doc comment even calls this out as a difference from the left-click path. The test captures that difference by expecting the second call on the test thread's name. I'll post the callback through runOnGLThread on the CYWActivity instead, so both paths reach native code from the GL thread, and fix the comment to match. In CreateSideMenu the layout inflates and adds a new sideMenuView without removing the previous one. Any later lookups may then resolve to the stale copy. Removing the old sideMenuView from the layout before inflating is the smallest fix. It also holds on first creation, assuming removeView tolerates a null view, which I still need to confirm.

For the toaster, the show sets visibility but not alpha. The hide probably fades alpha down, so a later show stays see-through. Resetting alpha to 1 before making it visible handles that. ProgressSlider has a similar timing issue: a pending hide from an earlier show can cut a new one short. I'll clear the handler's callbacks before posting. The tests should pin three things. The right-click callback runs on GLThread. After a second CreateSideMenu, the old view has no parent, and the new arrow slides the new view to x 0 with one recycler child. A second toaster message is visible at full alpha.